Several fragments cast the result of every findViewById call explicitly, as in (TextView), (RecyclerView), (RelativeLayout) and (Spinner). Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is view lookups written without the casts, behaving exactly as they do today, so the code is cleaner and the warnings go away.

In this fragment, init looks up txt_total through getActivity() and bottomLayout and listRecyclerView through the inflated view, and setupSort looks up spinner_sort. Each lookup is wrapped in a cast to the target type. findViewById is generic, probably given the project's compile SDK and support libraries, so the return type is inferred from the assignment target and the casts do nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which setText or setHasFixedSize would then hit just as they do now. I keep the variables' declared types, so inference has a target. I am not suppressing the lint warning, because that would leave the noise in place.

The same cleanup belongs across the sibling fragments: SearchFragment, DigilibFragment, OpenAccessFragment and TransactionFragment, plus other files that still need a look. One edge case is a cast used only to call a method, as in SearchFragment's lt_sort lookup. There setVisibility already exists on View, so the cast can go without inferring anything. No new tests are needed beyond a compile and a quick run of each screen to confirm the lists, totals and spinners still appear.